The hazard class that moves along a single surface and hurts the player on contact is called WalkingEnemy, yet it is a blade that slides along floors, walls and ceilings, not something that walks. The name misleads anyone reading the level loader or the game scene. I want the class, and every place that creates or stores these hazards, to use a name that says what it is. The behaviour of the hazard and the level layouts stay exactly as they are.

At the moment the level loader sizes GameScene.npcs as a WalkingEnemy array of walkerCount. Tile codes 54, 55, 56 and 67 each build one at the tile's pixel position ((i % 80) << 5, (i / 80) << 5), passing types 0, 2, 1 and 3. The class comment already describes it as a surface-bound hazard: types 0 and 3 move horizontally and types 1 and 2 move vertically. It also reads its size from LevelAssets.sierraSprite, so the name WalkingEnemy is simply wrong. I am renaming the class to SawBlade. A rename is the honest fix. Adding a comment would leave the misleading identifier in every call site, and a wrapper class would just add indirection.

The rename touches the class file, which moves to match the new name, and its constructor. It also touches the import and the npcs field type in GameScene, plus the import, the array allocation, the explanatory comment and the four constructor calls in the loader. I am deliberately leaving the field name npcs and the counters walkerCount and walkerIndex alone to keep this change small, even though they are also dubious. Other places that use the type, such as update or draw loops, probably need a search, since anything still referring to WalkingEnemy will fail to compile. A test only needs to confirm the build succeeds and that a level containing codes 54–56 and 67 still spawns the same hazards with the same types and positions.